In the country-and-age screen, the search box's text watcher callbacks use the meaningless parameter names i, i1 and i2. The country list adapter calls each row's item "selectedCountry" even though it is just the country for that row. Both are misleading to readers, so the names should say what they hold. Behaviour must stay the same.

The TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what the platform passes in: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two callbacks order these values differently, so generic names make it easy to mix them up later. I'm renaming each one to match the framework's meaning. Only onTextChanged does real work, and it uses only charSequence to call filterCountries, so nothing changes in how it runs.

In the adapter's getView, the value from getItem(position) is called selectedCountry. That suggests it is the user's chosen country, but it is simply the row's country. Renaming it to country makes the emoji-plus-name text easier to read, and the null check and the EmojiCompat processing stay as they are. This is a pure rename, so there is nothing new to test. The existing search filtering and row rendering should behave exactly as before.